The seller account screen sets the low-resolution profile preview on the Glide request by writing straight to an unclearly named field, `request.T`, not through Glide's public API. The preview should be set the supported way, so that it survives library changes and reads clearly.

When a seller has a profile image, the code builds a Glide request for `getProfileLargeThumbnailUri()` with ARGB_8888 and a placeholder. It then builds a second request for `getProfileImageUri()` with its own placeholder and `no_user_profile_image_1` as the error drawable, and assigns it to `request.T` before calling `into(mUserProfileImageView)`. That field is clearly the thumbnail slot, but it is an internal member that the builder does not promise to keep under that name. Passing the same nested request to `request.thumbnail(...)` means the same thing, goes through the supported path, and keeps the chain readable. I leave the placeholder, error drawable and the else branch alone.

The same `.T` assignment appears in MyAccountFragment, BlogDetailsFragment, MyAccountModifyFragment and MyLifePlanUserDetailsFragment, so I change those the same way. A check should confirm that the thumbnail still loads before the full image and that the error drawable still appears when loading fails.